News list source types are passed around as bare integers such as 5 and 7. Screens and data sources have to agree on these numbers, and the only thing keeping them in line is comments. The values should live in one shared set of named source types, so the places that set a source and the places that dispatch on it cannot drift apart.

Right now FavoriteNewsListActivity calls mListview.setParams(7, null). A comment explains that 7 selects FavoriteNewsDataSource. The connection holds only because FavoriteNewsDataSource.getSourceType() also returns 7 and the factory also checks for 7. The same pattern runs through the popular, recommend, channel, keyword, source, topic and related sources, and through the NewsListFragment fallback from 0 to channel. The cause is that nothing ties these numbers together. I'm defining named constants in APIConstants, one per source type plus one for unknown, and using them everywhere the literals appear. An enum would bring in more churn, because the value also goes through a Bundle with getInt.

Every constant must keep its current integer value. Otherwise any caller I haven't updated yet, or any Bundle value that already exists, would map to a different source. I still need to look for other callers of setParams and other places that put source_type into a Bundle. A test should check that the factory, given each constant, returns a source whose getSourceType() equals that same constant. It should also check that the favorites screen still ends up with FavoriteNewsDataSource.